The image-editing test checks that added text appears as a sticker with a non-empty bitmap. It never checks that the text sticker's hue bar actually recolours that sticker. A regression there would go unnoticed, so the test should cover it.

Right now the test has a helper, centrePixel, that draws a view into an ARGB_8888 bitmap and reads the middle pixel. After the text is added, the test gets the StickerView from the sticker layer. It confirms that the drawable's bitmap is AppConfig.textBitmap and that the bitmap has a width above zero. Nothing touches the hue control for text, which is stickerHueBarT.

A single centre pixel is a poor check for text, because the middle of a text sticker may well be transparent background. So I'll split the drawing part out into a render(View) helper that returns the whole bitmap, and keep centrePixel built on top of it.

The new part of the test takes the sticker and idles so layout settles and the view has a size. It renders the sticker once, sets stickerHueBarT's progress to 120, and renders again. It then asserts with sameAs that the two bitmaps differ. Comparing whole bitmaps avoids guessing where the glyphs land. It also avoids guessing what colour a given hue shift gives.

One thing I'm assuming needs a look: setProgress probably fires the bar's change listener, which should reach the colour filter on this sticker.